Our view holders are inconsistent. Some are declared with only a binding type and take their item as Any, while others also declare the item type, all under the same holder name. Adapters like the bank details screen cast their holders to an item-plus-binding form. I want one clear holder base whose item and binding are both typed, and every adapter returning it, so bind() gets a typed item and the signatures stop being ambiguous.

Today the bank details adapter's createItemViewHolder maps viewType to a holder. BANK_DETAILS_HEADER gives OrderAcceptedViewHolder, the copy-row type gets its own holder, and anything else falls through to BankDetailsViewHolder. The result is cast to ItemViewHolder<ItemAdapter, ViewBinding>. Elsewhere, ItemViewHolder is also used with a single binding parameter, as in the coupon and payment holders. So the same name apparently carries two shapes. I'm adding a separate TypedItemViewHolder<T, B> with a typed abstract bind(item: T). It keeps the listener behaviour: a no-op listener by default, null after clearListener. I'm adding a type rather than reshaping ItemViewHolder, because its single-parameter users probably still depend on it as it is.

This adapter only changes its import, the return type and the cast target. The mapping stays the same, so the else branch still yields BankDetailsViewHolder. The cast is still unchecked. Several other things must move in step: the base adapter's createItemViewHolder signature, and every holder it returns, including OrderAcceptedViewHolder and BankDetailsViewHolder, need a look to confirm they extend the new type. Otherwise the cast fails at runtime. A test should check that each viewType, including an unknown one, produces the expected holder class and that bind receives the item.